On the voice recording screen, while a recording is in progress, the recorded time, the buttons and the script card can sit so close that they read as one run-together word. They should read apart. The screen's tests should catch this, as other screens' tests now do.

VoiceRecordingTest speaks, taps record, and then checks only that tv_record_right_icon becomes VISIBLE. Nothing checks whether the texts on screen crowd each other. Right after that tap, the time readout, the record controls and the script card are all laid out. That is the moment to assert that no pair of texts runs together. The shared helper StubApp.crowded takes a view tree and returns the offending texts. I compare its result on the window's decor view with Collections.emptyList(), so a failure names exactly what crowds. That needs a new java.util.Collections import.

I place the check before fillRecording and the second tap so that it sees the recording state. A check after the recording ends would miss the live layout. Scanning the whole decor view rather than one container seems right here, because the crowding could sit between the time, the buttons and the card. The same check is being added across the other screen tests, so this one should follow their pattern. If the assertion fails, the layout spacing probably needs fixing, not the test.